Completion callbacks across the app, including the multi-kind `DeferredAction.b()` and the Compose content lambdas, return their "done" value through `s4.A.a`. It is unclear what that is, even though some locals are typed as `kotlin.Unit`. Readers have to look elsewhere to learn that these callbacks return Unit, and the app is tied to a holder that adds nothing. Every such return, and every local holding it, should name `kotlin.Unit.INSTANCE` directly, throughout the project. Behaviour must not change: each callback keeps the same side effects and returns the same Unit value.

Today `DeferredAction.b()` switches on `kind`. Kind 1 re-checks the update manager when the state is an `UpdateOffer` or `Failed`. Kind 2 unregisters the network callback, and kind 4 removes location updates. Kinds 8 and the default forward an id to the dashboard or payment actions. After doing their work, most branches return `s4.A.a`. Kind 0 also stores it in a local declared as `kotlin.Unit`. That assignment compiles only if `s4.A.a` is typed as Unit. Kotlin's Unit is a single object, so the field must already hold `Unit.INSTANCE`. Referring to `kotlin.Unit.INSTANCE` directly therefore returns the identical object, and anything that compares the result by identity or equality sees no difference.

I considered a lighter option: keep the holder but import it as a short name, as `AuthStepHost` does with `A.a`. That still hides the meaning. Naming Unit directly makes each callback's return self-explanatory, and the holder can be dropped later. Where a file imports `s4.A`, the import becomes `kotlin.Unit` and the use becomes `Unit.INSTANCE`. Elsewhere I use the fully qualified form so I don't have to touch imports. I also keep the existing `unit` locals rather than folding them into returns, so the control flow stays as it is.

Many files change together: composables returning after `composer.p(true)` or `composer.L()`, setters, function references, and `ValueSupplier`'s case 19, which returns Unit as a plain value. I still need a project-wide search for any remaining `s4.A` use. Once there are none, I need to check whether the holder is referenced anywhere else before anything removes it. A test should call `DeferredAction.b()` for each kind that ends in a return and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects still happen, for example that the network callback is unregistered and the plan id reaches `selectPlan`.